Two problems in the delivery service. First, generating delivery notes from delivery scans ignores the scans the caller passes in: the generator is always given no scans, so notes are built without them. Second, when recording a straight-even-return pickup for a stop, product and distribution point that already has more than one matching return row, every matching row gets the picked-up quantity, so the total is counted several times. The wanted outcome is that notes reflect the supplied scans, and that the picked-up quantity is recorded once per stop/product/distribution point while all matching rows are still closed out.

In the delivery-note generation method, the code builds a line PO, initializes deliveryNoteGenerator, and calls generateFromDeliveryScans with null in the slot after distributionPoints. The method already receives deliveryScans, but that argument is never forwarded, so the scans the caller went to the trouble of collecting are dropped. The fix is to pass them through. deliveryScans is evidently not typed as a List of obvatia.bl.scan.DeliveryScan at this point, so I need an unchecked cast with a @SuppressWarnings("unchecked") on a local variable rather than changing the method signature, which would ripple out to callers. I should still check that whatever callers pass really holds DeliveryScan elements, or the cast will only fail later inside the generator.

The second issue is in the pickup update. Today the statement sets QUANTITY, PICKUPDATE and OUTSTANDING = 'N' on every STRAIGHTEVENRETURN row matching STOP_ID, PRODUCT_ID and DISTRIBUTIONPOINT_ID. If duplicates exist for that key, each gets the full quantity and any sum over them is inflated. I also cannot simply limit the update to one row, because the remaining rows would stay outstanding, and the update count drives the insert fallback: an insert happens only when nothing was updated and the picked-up quantity is nonzero.

So I keep the same WHERE clause, which keeps the row count and insert behaviour unchanged, and make QUANTITY a CASE expression: the row whose STRAIGHTEVENRETURN_ID equals the minimum ID for that key gets the quantity, all others get 0. PICKUPDATE and OUTSTANDING still apply to every matching row. Choosing the lowest ID is deterministic and needs no extra query from Java. The subquery repeats the three key parameters, so the bind list becomes stop, product, distribution point, quantity, date, then the key again; getting this order wrong would silently misassign values, so I'll review it carefully.

Edge cases: with a single matching row the result is identical to before. With zero rows the update count is 0 and the insert path runs as before. An uncorrelated subquery on the table being updated is fine in Oracle (the nvl in the nearby query suggests that database), but I'll want to confirm it executes without a mutating-table complaint.

Tests should pin down that delivery notes built from supplied scans actually use them, and for the return update: one existing row receives the quantity; two rows for the same key end with the quantity on the lower ID and 0 on the other, both with OUTSTANDING 'N' and the pickup date set; no rows plus a nonzero quantity still inserts.